Image settings passed to addImage are mostly ignored. A config width, height or rotation does not resize or turn the picture on CPCL, ZPL or TSPL labels, and POS only hands the width to the printer. Callers need the image printed at the size they ask for, keeping the aspect ratio when only one side is given, and turned by quarter turns when they ask for a rotation.

Today CPCLManager works out a rotation value in its `when`, then sends the untouched bitmap to addEGraphics at its own width. TSPLManager passes config.width as a width argument to `bitmap` but never scales the pixels. ZPLManager builds its ^GFA hex straight from the original bitmap. POSManager passes config.width, or 384 when it is null, to printBitmap. So no protocol scales both sides, and none turns the image. I put one shared helper in LabelPrinterProtocol so all four behave the same. It scales to config.width and config.height. If one of them is null it is derived from the aspect ratio, and if both are null the size stays as it is. It then turns the pixels clockwise by 90, 180 or 270. Any other value leaves the image unturned. A quarter turn swaps width and height. CPCL and TSPL pass in the rotation they already compute. ZPL and POS fall back to config.rotation.

Every caller must then use the new image's width, not the original's. POS keeps its 384 fallback when no width is set. The CPCL test should pin this down with a second image at width 8 and rotation 90. The expected output is EG 1 8 0 70 8080808000000000, which shows a scaled, turned bitmap one byte wide and eight rows tall.